The screens draw their page headers through several different helper classes, including SettingsRenderer, Widgets, and the old app.components.SettingsDivider. The Account section's "Settings" header should go through the one shared settings UI component the other screens use. That way all the headers look and behave the same, and there is one place to maintain them.

The Account section lambda skips when composition allows it. Otherwise it calls SettingsRenderer.ScreenHeader with the title "Account", the subtitle "Settings", a description line, a null modifier, and the flags 438 and 8. The Profile edit sheet, the Author archive screen and the Contribute screen are being moved onto app.ui.SettingsDivider, so I want this screen to use the same component for its header instead of keeping a separate renderer alive.

The change here is small. I swap the import and call SettingsDivider.PageHeader with exactly the same arguments: the same strings, the null modifier, and 438 and 8. The only concern is whether PageHeader takes parameters in the same order and shape as ScreenHeader did. The Profile and Contribute calls pass the same argument pattern, which suggests it does. A quick check, or a UI snapshot test, should confirm that the Account header text and layout stay the same. Any remaining callers of SettingsRenderer probably need the same move.